The router clock task keeps its SSH exec channel open after it is cancelled, and also when an exception occurs partway through. Its reading loop only ends once the remote command closes the channel. Cancelling the task, or hitting an error, should promptly disconnect the channel so it does not stay alive on the router.

Right now doInBackground opens a ChannelExec on the live session and runs "system clock print interval=60 without-paging". Then it loops reading input and publishing progress. The only disconnect happens once channelExec.isClosed() is true. Because the command prints repeatedly, it likely never closes on its own, so a cancelled task just keeps looping. isCancelled() is only used to skip the continue when the channel is already closed. The catch block also only prints the stack trace. Since the channel is a local inside the if, nothing can reach it from the catch to close it.

I'll move the channelExec declaration to before the try, initialised to null. In the loop, just after reading, I'll check isCancelled(), disconnect, and break. In the catch I'll disconnect if the channel is non-null. I'm not using a finally block, because the normal closed path already disconnects. A test should cancel mid-stream and confirm the channel gets disconnected and the loop exits. It should also make openChannel or the read fail and confirm there's no null dereference.